When duplicate patterns are found in list view, the result is written into the table view's analytics as well as the text view's. That leaks list-view results into table view. Each view's duplicate-pattern result should be stored only in that view's own analytics.

In the method that calls findPatterns, a switch on cyriZo.getCyriZoView() decides where the result goes. The LIST_VIEW case calls getTextViewLogAnalytics().setDuplicatePattern(result) and then breaks. The TABLE_VIEW case also breaks, and default returns. Both breaks fall through to the line after the switch, which sets the same result on getTableViewLogAnalytics(). So a list-view run also overwrites the table view's duplicate patterns. The comment below the switch even describes this.

The smallest fix is to return right after storing into the text view analytics in the LIST_VIEW case. TABLE_VIEW keeps using the shared tail, and default stays as it is. I could move the table store into its own case instead, but this form keeps the change small. I'll update the header comment and drop the stale one. A test should run LIST_VIEW and check that the table view analytics are untouched, run TABLE_VIEW and check only the table analytics, and confirm that any other view stores nothing.